When a fund draw's document (for example 营业执照) already has a picture and the user taps 上传 on it again, the upload screen opens empty. The first picture is not shown, and the next save seems to lose it rather than add to it. Reopening should show the pictures already given, and the attachment count should cover them all.

In the documents list, CreateUseMoneyDataListFragment updates the row after an upload returns, but it only writes attach_num onto the row's JsonObject. It drops the id of the attachment group that the upload produced. So when the same document's 上传 is pressed again, the upload activity probably has no way to load the existing pictures. It opens blank, and its save most likely starts a fresh group, which would leave the count at one and never two. I plan to store attach_id on the row next to attach_num and pass it into the upload screen so it can fetch and display what is already there. That is better than trying to rebuild the list from the count, because a count says nothing about which pictures exist. The upload activity and its save path still need a look, so they add to the group instead of replacing it.

The test should pin down the whole round trip. The first upload brings the row to 附件数量：1. Reopening the same document shows R.id.image_picture before anything new is attached. A second photo then brings the row to 附件数量：2.